Rename the misleading members of Plot3D and Axis3D. The tick-spacing sliders are called sizeX and sizeY. The axis direction setters are called setStart and setEnd, and the visibility and layout flags are sideShown and dirty. None of these names say what the members mean. The tests that use them should follow the new names.

In Axis3D, sizeX and sizeY are documented as the spacing of the ticks with values and the spacing of the ticks between them. refresh reads them into locals already named major and minor. setStart and setEnd copy into direction and sideA rather than into endpoints. sideShown gates whether the whole axis is drawn. dirty is documented as "placements set across a face". So I rename them to majorSpacing/minorSpacing, setDirection/setSideDirection, axisShown with setAxisShown/isAxisShown, and placedAcrossFace. Plot3D gets the same slider names, and setSizes becomes setSpacings(major, minor).

This is a pure rename, so behaviour must not move. The range-widening threshold, the defaults of 1.0 and 0.5, and the resource keys stay as they are. Every caller has to follow, including the setup loop in Plot3D and the tests in SlipsTest and ViewerTest. The existing assertions pin the behaviour: 40.0 widens the maximum to 80.0, it propagates to axis 2, and setting majorSpacing to 2.5 changes the tick labels. Other callers across the project probably need a search.